Adjustment filters in the editor's adjustment menu hold a filter of the in-house ImageFilter type. The rest of the editor is moving to the GPUImage library, so these filters need to hold that library's filter type. Otherwise adjustments cannot feed the views and renderers that use it.

AdjustmentFilter currently stores a public final field `filter` typed as `filter.ImageFilter`. Its constructor takes the same type and checks it with Intrinsics.checkNotNullParameter. Subclasses implement setValue(int) and use a range-mapping helper built on MathUtils.mapRange. The editor's image view and the preview adjust classes are being moved onto GPUImageView and GPUImageFilter. If this class keeps the old type, a subclass's filter cannot be passed to GPUImageView's setFilter without a cast or an adapter. So I retype both the field and the constructor parameter to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and leave the value mapping and the null check unchanged.

Wrapping the old type is not worth it when every consumer is switching over. Each concrete subclass casts `filter` to a specific filter class, and those classes probably need to extend GPUImageFilter now. Every subclass and caller still needs a look, or the casts will fail. A test should build a subclass with a GPUImageFilter, call setValue, and assert that the held filter's parameters reflect the mapped value.